When the Getui push service hands the app its client id, the app does not register it with the backend the way the backend expects, so server-side pushes may never reach this device. The client id and device id should be bound to the signed-in account.

Right now, when the push service delivers a client id, PushIntentService builds a map of clientId and deviceId. It sends this through uploadClientId as a JSON string from AppUtils.Companion.toJson. The backend side we target binds the push client through bindSupplier, which takes a request body rather than a raw JSON string. I'll switch the call to bindSupplier and pass AppUtils.Companion.toRequestBody(map). The map contents and PushResponseCallback stay as they are. I still need to check that both the API method and toRequestBody exist with matching signatures.

The logging call f_2.a has an unclear name. The other push classes are moving to Logger.d and EventBus, so I'll use Logger.d here for the clientId log line too.

A test with the stub BackendServer should send a client id through the service while signed in. It should then assert that the backend receives exactly one bind request carrying both the clientId and the deviceId.